Some names in the table code are hard to read. In CustomColumnExpressionFactory.createContext, the request-data parameter is called `pcd`, which tells a reader nothing. Give it a descriptive name so the method is easier to follow. Keep its behaviour exactly as it is.

Today createContext takes a PropertyRequestData named `pcd`. It reads the purpose from it. If the purpose starts with the "Table Custom Column:" prefix, it builds a CustomColumnExpression from the element and the rest of the string, which is the column name. Any other purpose returns null. The abbreviation hides what the argument is, and the nearby code is being tidied in the same spirit: short names like `pt`, `p`, `c`, `di` and `isSorting` are becoming `propertyTable`, `event`, `panel`, `diagram` and `created`. I will rename the parameter to `requestData`, which matches its type, and update the two places that use it.

This is a pure rename inside one method. Java callers pass arguments by position, so nothing outside this method is affected. The logic stays the same: the prefix check, the substring after the prefix, and the null return for other purposes. Existing tests should still pass unchanged. A quick check is enough: "Table Custom Column:Cost" should still give a column named "Cost", and any other purpose should still give null.